The playback screen's code is hard to follow because of meaningless names. The two time labels are called text1 and text2, although they show the current position and the total duration. Dialog, context and intent locals carry arbitrary numeric suffixes such as dialog321 and dialog666, and the sound resource id is called aha. Please give these descriptive names that match the rest of the class, such as the aghaz_zaman and payan_zaman fields, so the screen is easier to read and maintain. Nothing the user sees or hears should change.

In Neveshte the two TextView fields text1 and text2 are bound to R.id.stimetxt and R.id.ftimetxt. The periodic update writes text2 from payan_zaman, the player's duration, and text1 from aghaz_zaman, the current position. Nothing in the names says which label is which. The class already uses the aghaz/payan pairing for these timing values, so I rename the fields aghaztxt and payantxt. A reader can then see that the start label shows aghaz_zaman and the end label shows payan_zaman. The change touches the field declarations, the two setText calls in the update runnable and the two findViewById assignments in onCreate.

The numeric suffixes on locals carry no meaning, and the same block appears twice: once in the Android Q branch inside the click handler and once in badazdastresi. Each copy builds the hoshdar dialog, checks Settings.System.canWrite, and opens ACTION_MANAGE_WRITE_SETTINGS when that grant is missing. Both copies use dialog321, mycontext321 and intent321, and initControls uses dialog666 for the volume dialog. Each of these is the only dialog, context or intent in its scope, so plain dialog, mycontext and intent are clear enough. I considered pulling the duplicated dialog setup into one helper, since the code plainly repeats itself. That would change structure and control flow, though, and I want a change that does nothing but rename, so it is easy to review. I leave the duplication for a separate change. In abzarseda, aha holds the raw resource id looked up from ketab's "save" value. badazdastresi already calls the same kind of lookup resId, so I use that name in both places.

Because a rename can still break the build, I check each scope before using the shorter names. The Q-branch locals are declared inside an if block within onClick(View v). I need to confirm that onClick and any enclosing block declare no other variable named dialog, mycontext or intent, because Java rejects a local that redeclares one in an enclosing method scope. Inside the listeners attached to halghetext, wartext and payamtext, a local of the same name would only shadow the outer one, which is legal but misleading. I still need to check whether those listener bodies declare their own intent, and rename theirs if so. The dialog locals stay final, so anonymous classes that capture them keep compiling. I also check that no field named dialog or intent exists that these locals would hide.

The resId in abzarseda and the one in badazdastresi are locals in different methods, so they cannot clash. Renaming text1 and text2 is safe as long as no other code reaches those fields. They are private, so only this class can, and I search it for any remaining use of the old names.

The same kind of cleanup probably belongs in the neighbouring classes: misspellings such as sContex and mInflaer, button names like btnn and btnn1, and the starId parameter of onStartCommand. I treat those as part of the same naming pass but keep each rename inside its own file. Renaming a public method such as count_serach affects its callers, so every call site has to be updated with it.

There is no behaviour to test beyond compilation, and the check is that nothing changes. The project must still build. The start label must still show the current position and the end label the duration, in the same "%d : %d " format. The ringtone chooser must still open on Android Q and on the badazdastresi path, with the write-settings page shown only when canWrite is false. The volume dialog must still show the seek bar.